Pull-to-refresh on the two in-app web screens, Kint5WebActivity and OutlinkWebActivity, is handled by a large multi-purpose lambda dispatcher that also serves unrelated screens. The refresh behaviour should live alongside the other web-screen wiring, so the web feature's pieces are grouped together and easier to follow. The behaviour itself must stay exactly as it is today.

Today cases 11 and 18 of this dispatcher do the refresh for the two web activities. Each one raises the refreshing state, clears the error state and reads the activity's webViewHolder. When the holder is present, it reloads the WebView held in primary and passes the view's current URL to the UrlTracker in secondary. A null URL is skipped. The two bodies differ only in the activity cast. They sit between unrelated cases such as the animatable getter in 12 and the visible-items work just above 18, so this file mixes web-screen logic with everything else. I'm moving both cases as they stand into the SwitchLambda dispatcher, which the web content already uses. That file needs the WebView and both activity imports.

I'll keep the kind numbers 11 and 18 unchanged rather than folding the cases into one shared helper. The lambdas are created with those kinds, so renumbering or merging them means touching every place that builds them, and that can wait. WebViewHolder is also being reshaped. Its primary and secondary now come from the WebView and the PageTracker, and UrlTracker is an alias for PageTracker, so the casts still hold. A test should pin down that refresh sets the refreshing flag to true and the error flag to false. It should also check that the reload happens, that a null URL leaves the tracker unchanged, and that a missing holder only updates the two flags.